The CommitNoDataView custom view ignores its text styling. The lnd_text_size and lnd_text_color XML attributes are read but have no visible effect on the message text. Calling setTextContentSize, setTextContentColor, setTvContextSize or setTvContextColor at runtime does not change it either. Screens using this empty-state view show the layout's default font size and colour no matter what is configured. The configured size and colour should be applied to the message text, both from XML and from code. When no size is given, the layout's own text size should stay as it is.

Right now initView reads lnd_text_size with getDimensionPixelSize, defaulting to 0, and lnd_text_color with getColor, defaulting to font_color_999999. Both values go into the tvContextSize and tvContextColor fields and are never used afterwards. setTextContentSize and setTextContentColor also only write those fields. The setTvContext* setters write them directly. Nothing ever reaches dataBinding.tvContentView, so the styling is simply lost.

The plan is to push the values onto tvContentView wherever they are set. In initView I apply them right after reading, which works because the binding is already inflated at that point, as the existing comment requires. The size comes back from getDimensionPixelSize in pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Using plain setTextSize would read the number as sp and scale it twice. The 0 default needs a guard: a missing attribute must not shrink the text to zero. So I only set the size when tvContextSize is greater than 0, and the layout's size stays otherwise. I update the Javadoc to match. The colour is always applied, because its default is a real colour.

For the public setters, I make setTextContentSize and setTextContentColor update both the field and the view. setTvContextSize and setTvContextColor then delegate to them, so there is one code path instead of two. Runtime setters use px as well, which matches how the field is already treated. Whether existing callers of setTvContextSize pass px is something I still need to check.

Tests should cover four cases. An XML size in dp shows up as the matching px size on the TextView. Leaving out lnd_text_size keeps the layout's size. Leaving out the colour gives font_color_999999. A runtime call to either setter changes the TextView immediately.